The Config class, and many other classes and callback interfaces across the codebase, use meaningless parameter names such as str, z, i and appCode2. When reading a setter, a constructor or a Parcelable method, or when an IDE shows a hint at a call site, you cannot tell what an argument means. Rename these parameters to names that describe what they carry, and drop needless casts where the compiler no longer needs them. Behaviour, serialized order and public method signatures (apart from parameter names) must stay exactly the same, so callers and parcel compatibility are untouched.

Right now Config's constructors take appCode2, and its setters take generic names: str for the string fields, z for the booleans. writeToParcel takes int i and passes that i on to writeParcelable for the nested PrintPreference. The parcel constructor casts the result of readParcelable to PrintPreference. That cast is redundant, because the generic readParcelable infers the target type from the field being assigned. None of these names carry meaning, and appCode2 suggests a second app code that does not exist. The rest of the project has the same problem, for example onError(int i, String str) on the PbocListener, MagCardListener and PinListener interfaces, so I am fixing them together in one consistent pass.

I rename each setter parameter to match the field it assigns: appCode, autoPrint, iboxMchtNo, partnerId, partnerUserId and showSignature. The assignments keep the this. qualifier, so shadowing cannot cause a self-assignment. The int argument to writeToParcel becomes flags, which is what the Parcelable contract calls it, and it is still forwarded unchanged to writeParcelable. I could have kept the cast, but dropping it removes noise without changing behaviour. The class loader argument, and the null-in gives null-out handling of the nested preference, stay as they are. In Java, parameter names are not part of the binary signature, so overrides and implementers elsewhere keep compiling and linking. Interfaces like ScanEventListener, where I give names such as scannerId and data, only change documentation value.

Nothing functional should move. The write order must still be showSignature as a byte, then appCode, partnerUserId, iboxMchtNo, partnerId and the preference, and the read side must mirror it. A useful test writes a Config, with and without a PrintPreference, to a Parcel, reads it back through CREATOR, and checks that every field round-trips and that a null preference stays null. Beyond that, a clean compile is the main check.